Touch-handling code across the video editor compares motion-event actions against bare numbers (0, 1, 2 and so on), with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. In the text sticker's touch listener, the rotate-and-scale handler also wraps values that are already floats in redundant float casts, which clutters the scale arithmetic. The handler should read clearly in terms of the platform's named action values, with the noise removed, and gestures on stickers must behave exactly as they do now.

The sticker control's listener switches on event.getAction() with cases 0, 1 and 2, and comments translate each one into down, up and move. On down it fixes startAngle from the widget's measured size and pivot, clears isMoving, sets isControlTouched, and seeds lastDistance from the raw touch point so the later division has a non-zero baseline. On up it clears both flags. On move it computes the angle relative to startAngle and applies rotation only once isMoving is already true. It then scales when distance over lastDistance, times the current scale, stays within the 0.5 to 3 window, and only when the new distance differs from lastDistance by more than one pixel. After each applied step lastDistance moves forward, so each applied scale factor is incremental rather than cumulative.

Nothing here is broken. The problem is readability: the meaning lives in comments rather than in the code. I want each case to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I also want to drop the parts of the comments that only decode the numbers, while keeping the parts that explain behaviour: the fixed centre per drag, the flags being reset, and rotation waiting for the second move. The same pattern shows up in the crop seek bar, the progress fragment and the bottom fragment, so I am doing them together rather than leaving the codebase half converted.

In the move branch, getRawX and getRawY already return float, so those casts do nothing. lastDistance is assigned from calculateDistance and from currentDistance, which is the float distance, so it is probably declared as a float too. In that case every (float) wrapper around it is redundant and removing them leaves the arithmetic unchanged. I still need to check its declaration on the widget. If it turned out to be a double, dropping the casts would widen the comparisons. That would be a subtle behaviour change and not just cleanup.

The constants have the same values as the literals they replace, so the switch dispatches exactly as before. This change also does not alter what value the switch receives: it still switches on the unmasked getAction(). The seek bar, by contrast, masks with ACTION_MASK, and there I can replace 255 with the named mask and name its cancel and pointer-down/up cases the same way. The seek bar also has a leftover local variable that is returned right away, which I can fold into the return. None of the clamping bounds, the one-pixel jitter threshold, or the order in which flags are set should move.

A test should drive the listener with a down, two moves and an up built through MotionEvent.obtain. It should check that startAngle and lastDistance are set on down, that no rotation is applied on the first move but rotation is on the second, and that isMoving and isControlTouched are both false after up. It should also confirm that a move which would push the scale above 3 or below 0.5 leaves the scale untouched, and that a distance change of one pixel or less does not call applyScale.